The logging utility class is named `Log2`, which says nothing about what it does and reads like a leftover placeholder. Callers across the SDK should refer to it by a descriptive name so the logging call sites are easier to read and search. Logging behaviour itself must not change.

In ViewProperty, the `JSONException` and `SettingsException` handlers of the setter path call `Log2.logInfoForcedThrowable` with a message formatted from `messages` and the property name. The `NoSuchMethodException` branch of the method-binding path calls `Log2.logWarningPlain`. Other classes use the same helper for error, debug and info logging, and ImageLoader and ApptimizeManager also read or increment the static `Log2.logCount`. Nothing is broken. The name is just opaque, so I want to rename the class to `LogHelper` rather than add a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

Because this is a rename, every reference has to move together or the build breaks. That covers the static methods and the `logCount` field. It includes RemoteServiceClient, ViewValueProvider, ImageLoader and ApptimizeManager, plus the class declaration itself and any other users I still need to search for. Arguments, tags and message indices stay exactly as they are. No test needs new behaviour asserted. A clean compile plus the existing tests should confirm that every log call still receives the same tag, message and throwable.